The recompose wrapper classes (ComposeWrapperLambda, MegaGridSectionContent, RoundBeContent, ComposeDispatcher and their siblings) are typed against a set of project-local function interfaces in the kd package, with unclear names like e, a_2, c_2 and f. The composables they restart, and the Compose runtime that holds them, probably work in standard Kotlin function types, so these wrappers don't fit cleanly and readers can't tell what each slot means. I want every wrapper and every callback slot expressed in the standard Kotlin function types, with the dispatch behaviour, argument ordering and flags left exactly as they are.

ComposeWrapperLambda is a single restart lambda that captures three Object slots plus changed and default flags. Its variant field picks which composable to call again, passing the Composer and the Integer it receives. It declares kd.e as its interface. Its typed constructors take kd.e and kd.a_2 parameters, and most switch branches cast a slot to kd.a_2, kd.c_2, kd.e or kd.f before handing it to the target, for example LD3MHeaderKt, SnackbarHostKt or ExposedDropdownMenuPopup_androidKt.j. The other wrappers follow the same pattern with fields and imports of the same kd types.

From how the types are used, kd.a_2 holds no-argument actions like onDismiss or onLoadMore, kd.c_2 holds one-argument callbacks like onItemClick, and kd.e is the two-argument shape, the same one the wrapper itself implements with its Composer and Integer invoke. kd.f appears where content slots such as SnackbarHost's snackbar lambda take three arguments. So the mapping I'll use is a_2 to Function0, c_2 to Function1, e to Function2 and f to Function3. That is the problem in a nutshell. These are parallel interfaces that say nothing about their meaning, and a Kotlin lambda handed in by a real composable is probably a FunctionN and not a kd type. A cast such as (kd.a_2) this.third would then fail at runtime, and the wrapper itself may not be accepted where the runtime expects a Function2.

I could keep the kd interfaces and have them extend the matching FunctionN, or I could wrap incoming lambdas in adapters. Both keep the unclear names alive, and both leave the casts inside invoke able to reject a plain Kotlin lambda. I'll swap the types directly to kotlin.jvm.functions.FunctionN everywhere instead. It is a mechanical change with the same arity, and it leaves nothing to adapt. I'll use fully qualified names where a file had none of these imports, and replace the kd imports with FunctionN imports in files like RoundBeContent and ComposeDispatcher, which already imported them.

The tricky part is not touching anything else. Several branches deliberately pass slots out of order. Case 3 and the processLoadingState case pass third before second, case 10 passes second before first, case 13 passes third first, and case 14 puts changed second. The matching constructors store the slots to suit those orders. Only the cast type may change in those lines, never the slot read or its position. The same holds for ComposeDispatcher's selector 27 constructor and the fourth/fifth swap in case 1. The comment on case 3 that names the overload should be updated to read Function0. Raw types stay raw, so the element and parameter types remain unchecked, just as before.

I also need to check that each class's invoke method still matches Function2's erased invoke(Object, Object) signature. Any kd type left in other files, whether callers building these wrappers or the remaining wrappers not yet converted, has to be converted in the same pass. Otherwise constructor overloads stop resolving, or a cast mismatches at runtime. A final search for the kd function types across the project should come back empty.

For tests, every constructor should accept ordinary Kotlin lambdas of the right arity. Each variant should dispatch to its target with those lambdas intact and in the same argument positions as today, with particular attention to cases 3, 10, 13, 14 and the selector 27 branch. An instance of each wrapper should also be usable wherever a Function2 restart lambda is expected.